The contacts-table helper in the contact package is named ContactPhotoLookup, and its single-contact lookup is called getContactPhoto. Yet it handles far more than photos: contact ids, presence status, profile-loaded flags and clearing the table. Callers reading ContactPhotoLookup.setStatus or ContactPhotoLookup.clear get misled. The class and that method should have names that say what they really do.

Today the class has static helpers such as getContactId, setStatus, getContact, getPresence, isProfileLoaded, markProfileLoaded and clear, all running queries against DatabaseContentProvider.getContactsUri. Its doc comment already presents it as the contacts store, keyed by the device contact id. getContactPhoto returns the same Contact row as the lookup just above it, filtered on "contact_id = ?". So the photo naming is only a leftover. In this observer task, run resolves the party to a contact id, and when the id is not -1 it copies the live presence from ChatRoomManager into the row using setStatus.

I'll rename the class to match the other table helpers it is used next to, such as ConversationTable, ContentTable and RoomTable, instead of inventing a new lookup name. I'll rename getContactPhoto to getContactById. This is a pure rename: no queries or behaviour change. Every import and call site has to follow, including the presence tasks, the StatusUpdateTask classes, ManagerService's clear on reset, and ContactDataUpdater. Other callers of getContactPhoto probably exist and still need a look. The compiler is the check here. Existing tests on status writes and the -1 case should still pass as they are.